When the address edit screen opens for a new address, the logic that fills in the user's details is split into two separate blocks that each check whether the address is new. I want it expressed as a single new-address setup step, so it is easier to follow, without changing behaviour.

Right now the code calls prefillUserInfo when addressEntity's id is empty. It then runs a second, separate check of the same empty-id condition, together with a null check on LiveDataCache.get("CACHE_KEY_USERINFO"), to overwrite the phone with the cached UserInfo's phone. Both blocks only apply to a new address, so I'll nest the cache override inside the first block and keep its comment. That states once that this is new-address setup, and it avoids repeating the id test. I prefer this to merging the override into prefillUserInfo, because keeping it here leaves that method's contract alone.

This is only equivalent if prefillUserInfo never sets an id, since the old second check re-read the id afterwards. That is probably true, but I still need to look at it. Editing an existing address must still leave its phone untouched, and the postValue refresh stays where it is. Tests should cover three cases: a new address with a cached user gets the cached phone, a new address without a cache keeps the prefilled phone, and an existing address keeps its own phone.